The file manager tab adapter is written against names the real AndroidX fragment and ViewPager libraries do not publish. It extends and imports classes such as k_2 and h_2, and it overrides one-letter methods like a(), a(int), a(Object), b(int), e(int) and f(int). So it probably does not build against the real library, and it is very hard to read. It should use the real AndroidX pager adapter, fragment manager and page-change listener API. Its calls into the tabs fragment and its tab-host placeholder fragment should match the names those classes actually use. Tab behaviour should stay exactly as it is.

Today FileManagerTabAdapter extends k_2, takes an h_2 in its constructor and implements ViewPager.j_2. It overrides methods with names that say nothing. a() returns the page count, and if pendingTabUpdate is set it first clears the flag and calls b(). a(Object) maps a pager fragment to its position, or -2 when its tab is gone. e(int) instantiates the page fragment, f(int) returns a stable id, and a(int), a(int,float,int) and b(int) are the page-change callbacks. Where these names come from is unclear. But the rest of the codebase, for example the action bar pager adapter and the remote accounts fragment, is moving to the public AndroidX names. This class has to follow so the callbacks bind to the framework methods that actually exist.

The mapping is mostly mechanical, but I want to be careful where names collide. In the old form, b() with no arguments is the pager refresh and b(int) is page selection. a() is the count, a(int) the scroll-state callback and a(Object) the item position. They differ only by signature. So the bare b() inside the count method becomes notifyDataSetChanged(), and b(int) becomes onPageSelected, which still just calls scrollToTab. a(Object) becomes getItemPosition, e(int) getItem, and f(int) getItemId. The base class becomes FragmentPagerAdapter, the constructor takes a FragmentManager, and the interface becomes ViewPager.OnPageChangeListener. I keep the logic of each body exactly as it is.

The subtle part is the side effect in getCount. It clears pendingTabUpdate before it calls notifyDataSetChanged(), because the pager calls back into getCount during that refresh, and the flag must already be false so the refresh cannot repeat. addTab relies on this: it sets the flag and then calls getCount()-1 many times to find the new tab view, and only the first call refreshes. I will rename all those call sites, including the ones in the scroll-after-removal branch, and update the comments that mention a() and b(). getItemPosition still returns -2 for a gone tab, which is the pager's value for "no longer present". getItemId still hashes general_tab_uniqueid, so a fragment stays with its tab when positions shift.

Two other references have to match their targets. The tab host is given a placeholder fragment class that should be EmptyFragment in views.general. The real view still lives in the pager page, which instantiates clss. The listeners call into FileManagerTabsFragment, and those calls should be didTabDragListener, didTabClick and didTabLongPress instead of onTabDrop, showTabMenu and onTabLongPress. I need to confirm that FileManagerTabsFragment defines those methods with the same parameters. I also need to confirm that EmptyFragment exists and that whoever constructs this adapter passes a real FragmentManager. The comment on ClickListener names the long-press handler, so it gets updated too.

I am not changing behaviour, such as the height halving, the delayed scroll to the right end, or the API 11 guard on the drag listener. Doing that here would mix a rename with functional edits and make regressions hard to trace. The cast in getItemPosition to FileManagerTabFragment stays, with its existing comment about the constraint.

A test should pin down the following. After adding a tab, getCount equals the number of tabInfos, and the pager is refreshed once, not repeatedly. getItemPosition returns -2 for a fragment whose tab was removed and the right index for one whose tab moved. getItemId is the same for a tab before and after an earlier tab is removed. Selecting a page through the pager reaches onPageSelected and scrolls the tab strip. Clicking the current tab reaches didTabLongPress on the tabs fragment.